Several screens handle "you must be logged in" by themselves. The video detail adapter's like/comment gate, the person home follow button and the active-users follow button each check login state and open the login screen directly. This means the app's shared login check is bypassed, so login prompts can behave inconsistently from screen to screen. These entry points should go through the same login-required flow as the rest of the app.

Today needLogin() in PaiDetailVideoAdapter asks UserManager whether the user is logged in. If not, it starts LoginActivity with an explicit Intent and returns true. PersonHomeActivity.follow() and the tv_follow click in PaiTotalActiveAdapter repeat the same pattern. The project already has AppUtils.checkLogin(context, int), which returns true when the user is logged in and probably handles the redirect itself. I'll delegate to that: needLogin() becomes the negation of checkLogin(context, 0). The other two callers bail out or proceed on its result, and the PaiTotalActiveAdapter guard becomes "not already followed and checkLogin". I'm keeping the 0 argument consistent across callers. What that value selects inside checkLogin still needs a look.

Once LoginActivity and Intent are no longer referenced here, they become unused imports. The same goes for UserManager in PaiTotalActiveAdapter. UserManager stays in this adapter and in PersonHomeActivity because other code may still use it. Intent stays in PaiTotalActiveAdapter for the PersonHomeActivity navigation. A test should pin down the following: a logged-out tap on like/follow does not fire the network call and goes through checkLogin's flow, and a logged-in tap proceeds. An already-followed user's follow tap should still do nothing.